The built-in HTTP file server sends wrong headers. For a range request, the Content-Range end is one past the last byte, and Content-Length does not match the bytes actually sent. A plain request can also report the wrong length. Clients that resume or seek through a file get confused or hang. Headers should describe the body exactly, and every connection should close once its response is sent.

In `sendResponse`, both branches set Content-Length from `fileSource.getContentLength(false)`, while the 206 branch ends its Content-Range at `getContentLength(true)`. The end of a byte range is inclusive, so it should be length minus one. The 206 body starts at `startFrom`, so its Content-Length should be the total minus `startFrom`. I'll use `getContentLength(true)` everywhere. I also suspect `length` is only filled once the file is opened, which would make the header values depend on call order. Setting `length` from `path.length()` in the `FileSource` constructor makes it valid before any bytes are read. I still need to confirm what the `false` path returned.

In `run()`, the socket is never closed. Only `IOException` is caught, so a runtime failure in `sendResponse` likely escapes the loop and leaves the connection open. Wrapping the socket in try-with-resources and also catching `RuntimeException` closes it in every case. After that, `running = !socket.isClosed()` ends the loop after a single response. The server test should pin both cases. For a 3000-byte file, a plain request must return 200 with Content-Length 3000. A request starting at 1000 must return 206 with Content-Length 2000 and "Content-Range: bytes 1000-2999/". In both cases the body bytes must match the file.